The toolbar and fragment code sets view visibility with bare integers, 0 and 8, instead of the named Android constants. In the navigation destination listener this is explained only by a comment saying that 0 is visible and 8 is gone. Several fragment helpers do the same without any comment at all. This makes it hard to see at a glance which views are shown or hidden for each screen. I want every such call to use the platform's named visibility values, with no change in behaviour. That way the intent reads directly from the code and nobody has to rely on a comment.

Right now NavigationDestinationListener switches on the destination id and calls setVisibility with literal 0 and 8 on leftContainer and rightAction. Only a single comment maps those numbers to View.VISIBLE and View.GONE. The same pattern appears elsewhere. BackupDataListener toggles emptyState, recyclerView, headerLayout and actionLayout. ObserverDispatcher flips backupsRecyclerView and noBackupText. ListUpdateContinuation handles the empty layout and the list. AnimationRunnable reveals the schedule options, and SetupCancelListener hides the selected-time labels. The numbers are correct, but readers have to remember Android's constant values, and 4 (INVISIBLE) versus 8 (GONE) is an easy slip to make when editing.

The fix is to import android.view.View in each file and replace every literal with View.VISIBLE or View.GONE. Because those constants equal 0 and 8, the compiled behaviour is identical. Once the code says what it means, the explanatory comment in the listener can go. I am deliberately not doing more here. The listener has deliberate quirks: the disclaimer, permission and language branch only hides leftContainer, and the conversation branch leaves leftContainer and the title untouched. The comments there describe that behaviour, so I keep them and leave the branch logic alone. I also leave the repeated binding null checks in the fragment helpers as they are. Restructuring those is a separate job, and mixing it in would make this mechanical cleanup hard to review.

Other files probably contain the same literals and still need a sweep. I should search for setVisibility calls with numeric arguments across the project, because files beyond the ones listed here may need the same change. I must check each literal carefully: 0 becomes VISIBLE, 8 becomes GONE, and any 4 becomes INVISIBLE, never GONE. There is no new behaviour to test. The main check is that the build compiles. Beyond that, it is worth looking at each destination in the listener, and at the empty and non-empty backup list states, to confirm the same views are still shown and hidden.